PushUnreadMessageSync_Factory, like the other factories in the app, is typed against Y5.d_2, a type with an unclear name. It is used both for the factory itself and for each dependency source it reads. Because of this, these factories do not plug into standard Dagger wiring, and a reader cannot tell what role each type plays. Each factory should implement Dagger's Factory and take its dependencies as Dagger Providers. Behaviour must stay the same: dependencies are still read only when get() is called. This keeps the generated graph consistent and the code understandable.

Right now the factory declares itself as a d_2<PushUnreadMessageSync>. It holds three final d_2 fields, for ChatRepository, InstantMessageRepository and TokenManager. The private constructor and the static create() both accept d_2 arguments. get() calls get() on each field and hands the results to newInstance. One odd type covers two separate roles: the thing that produces the value, and the things it depends on. That is why the code is hard to follow. It also means nothing here lines up with the Dagger component code that should be calling create().

My plan is to make the class implement dagger.internal.Factory and to type every dependency as dagger.internal.Provider. I'll keep the structure exactly as it is: private constructor, static create(), and lazy reads inside get(). I could use a single type for both roles, which is what the current code suggests. I don't, because Factory is itself a kind of provider, while the dependencies only need to be Providers. Keeping the two apart matches how Dagger-style factories are normally shaped. I'll also reword the header comment, since it still talks about "d_2 source".

This is not a change to one file only. AuthRepository_Factory, ApiInterceptor_Factory, AlbumUploadRepository_Factory, FriendRepository_Factory and ChatRepository_Factory get the same treatment, so every factory agrees on the types. Changing create()'s parameter types breaks every caller that currently passes d_2 instances. The component or module code that builds these factories needs a look, and it probably has to pass Providers now. Any other remaining imports of Y5.d_2 also need checking.

Beyond compiling cleanly, a test should pin down three things:
- get() builds a PushUnreadMessageSync from the three values the Providers supply.
- The Providers are consulted on each get() call, not at create() time.
- Repeated get() calls return separate instances, because nothing here scopes or caches the result.